The QR helpers in PaymentUtils, generateFpsQr and generatePayNowQr, take their String arguments in an order that does not match how callers pass them. Amount and bill number can end up swapped in the generated QR. The parameter order should match what callers supply, so the right values reach each QR field.

Right now generateFpsQr takes context, isStaticQR, amount, billNumber. generatePayNowQr takes context, isStaticQR, amount, proxyType, billNumber. Amount and billNumber are both Strings, so a call that passes them the other way round still compiles. The swap shows up only in what the QR encodes. I am probably bringing these signatures in line with the call sites, which pass the bill number before the amount. So FPS becomes billNumber then amount, and PayNow becomes billNumber, proxyType, amount.

I am reordering the parameters rather than swapping values inside the bodies. That keeps each name honest about what it holds. The bodies use the parameters by name, so they stay the same. The catch is that any caller written for the old order now compiles silently and feeds the wrong data. I still need to check every call to both methods across the project. A test should build each QR with a distinct bill number and amount and check that each lands in its own field, for both static and dynamic modes.